The main map screen no longer builds after the app moved its shared pieces forward. The networking layer now returns RxJava Observables instead of Retrofit Calls. The Umeng push SDK reads the device token through its push agent. The login screen has moved into its own package. Several helper methods in the base activity, message popup, preferences, position, distance, text-filter and logging utilities have been renamed. The map screen needs to work against these updated pieces and behave as before: search, token upload, version check, nearby bicycles, identity gating and double-back exit.

MainMapActivity still uses the old shapes of almost everything it touches. It keeps a retrofit2.Call field, and it builds Calls in checkVersion and in the car-control click path to pass to httpClient.request. It gets the push token through UmengRegistrar.getRegistrationId. It calls super.initView for the status bar. It uses MessagePop.show, PatternUtil.filterText, PreferencesUtil.getLoginInfo, isDeviceTokenUploaded and setDeviceTokenUploaded, PositionUtil.toWgs84, LatLngUtil.getDistance and System_out_println.println. The shared code has moved on, so these references no longer resolve, and the screen has to follow. The sibling screens CarControlActivity, CarDetailActivity and CarListActivity are being moved onto the same names at the same time.

The HTTP change is the biggest one. service() now hands back io.reactivex.Observable. I retype the call field and the two local variables as raw Observable, the same way CarControlActivity and CarDetailActivity type theirs. Each one is still passed straight into httpClient.request with a ResponseHandler. The onSuccess and onFailure bodies do not need to change, as long as request keeps the same callback contract. That is probably the case, because the sibling screens are not rewriting their handlers either. I could use the Observables directly with subscribe and schedulers in this activity. That would put threading and disposal logic into every screen and break the pattern that all the other activities follow, so I keep the handler style.

For the push token, I switch to PushAgent.getInstance(this).getRegistrationId(). I keep the existing null check that returns early. Whether the agent can return an empty string before registration finishes still needs a look. The upload flag moves to isUploadDeviceToken and setUploadDeviceToken, and the logic stays the same: upload only when logged in and not yet uploaded, and set the flag only in onSuccess.

The rest are one-for-one renames that I take as behaviour-preserving. initStatusBar(null, -1) replaces initView. stripSpacesAndNewlines replaces filterText for the empty-search check. getUser replaces getLoginInfo in both certificate_state != 2 gates, so car control and the purse both still send unverified users to MyIdentifierActivity. gcj02ToWgs84 replaces toWgs84 for the u_lat/u_lng parameters. Before any fix, that conversion still runs on the -1, -1 placeholder. formatDistance fills tv_distance, and logText logs the locate failure. Every MessagePop.show becomes showDelayed. The method name suggests it defers the toast, but I need to confirm that. It matters most in the update dialog, where the popup is shown right before finish(), and in the back-press path. LoginActivity now needs an explicit import from activity.login, because the unchanged branch that sends logged-out users from the purse click still refers to it.

One edge to watch is the update flow. downloadUpdate is called, the popup is shown, and then the activity finishes. If showDelayed posts its work for later, I need to make sure a finished activity does not make it crash or silently drop the message. The double-back exit also depends on the popup showing while lastBackPressTime is updated. That timing logic stays the same: a second press within 2000 ms exits.

For verification, the main thing is that the project compiles together with the sibling screens. Beyond that, a test should pin down several behaviours. Whitespace-only search text shows the no-search-text message and does not open CarDetailActivity. The device token uploads only when logged in and not yet marked, and is marked only on success. Users with a certificate_state other than 2 are routed to MyIdentifierActivity from both entry points. The nearby request sends converted coordinates. A successful refresh shows the refresh message even when the list is empty or null.